Our listener and callback classes check their parameters for null by calling `wc.f0_2.k` and `wc.f0_2.h`. Nobody can tell what these calls do, or what message comes out when one fails, without digging into that class. The checks should call the standard Kotlin runtime null-check intrinsics directly. Behaviour should stay the same, and the checks should read clearly to anyone maintaining the code.

The dismiss listener's `onDismiss` switches on `index`. In each branch it casts `holder` to an activity: MainActivity, PrayerToneNotification, QiblaCompuss, PrayerTimeSetting, or SplashActvity as the default. It then calls `wc.f0_2.k(x, "this$0")` before acting. The name `f0_2.k` says nothing, but the call pattern of a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. The single-argument `f0_2.h(event)` used elsewhere matches `Intrinsics.checkNotNull`. I'll check that assumption against `wc.f0_2` itself. I don't want to simply rename `f0_2`. Callers already depend on the Kotlin stdlib (`kotlin.jvm.internal.Lambda`, coroutine classes), so calling `Intrinsics` directly removes an indirection instead of hiding it. The parameter-name strings such as "this$0", "$it" and "context" stay exactly as they are, so failure messages don't change.

In this file I use the fully qualified name so no import is needed. Files that currently import `wc.f0_2` switch that import to `kotlin.jvm.internal.Intrinsics`, and I keep `wc.h0_2` where it's still used. The same swap applies across the other listeners, runnables, view models and fragment args. After that, a search for remaining `f0_2.` references should come up empty before anyone considers removing the class. For testing, each dismiss branch should still make the same call on the right activity. Passing null should raise Kotlin's standard NPE carrying the same parameter name.